The patient user DAO that calls the remote service still casts every response body to its type, for example StateResponse, LocationResponse, SuburbResponse, PatientDetailResponse and PatientResponse, before reading it. These casts are noise and hide the real response type. The lookups should read typed bodies directly and return the same data as before.

Each lookup in ServicePatientUserDAO makes a service call, checks that result.getBody() is not null, then casts the body to a specific response class to pull out states, locations, suburbs, patient detail info or patients. It returns null otherwise. The casts suggest result is typed loosely, probably a raw or Object-typed response entity. That means the compiler never checks that each call actually asks for the matching response class. A mismatch would only show up as a ClassCastException at runtime.

I want each result to carry its body type, so getBody() already returns StateResponse, LocationResponse and so on, and the casts go. Suppressing warnings or keeping the casts would leave the gap in place. Typing the result is what lets the compiler catch a mismatch. Where result is declared and assigned, in the collapsed parts of these methods, it still needs a look to make sure its type parameter matches. The null-body branch and the null return stay as they are. Tests should check that each method still returns the list from a populated body and null from an empty body.